The BLE advertiser module test confirms that stopping advertising fires the stopped callback exactly once. It never checks that the platform advertiser actually stopped. A stop that reports success but leaves an advertisement running would pass unnoticed. The test should also confirm that no advertisement request remains.

Right now the test calls stop and polls with short sleeps until the stopped listener has received something. It then asserts that exactly one event arrived and moves on to start advertising again. That only checks the callback path. If the module fired the stopped event without calling stopAdvertising on the BluetoothLeAdvertiser, the test would still pass. The restart would then run against a leftover advertisement.

I want to read the Robolectric shadow of the advertiser, which I get from the application's BluetoothManager adapter through getBluetoothLeAdvertiser(). I'll assert that its advertisement request count is zero right after the stopped-event check and before the restart. That pins down the real platform state and not just our own bookkeeping. Doing it at that point also keeps the later start assertions meaningful. The assertNull import is unused and should go.